The auspicious dates bottom sheet in the buy-gold flow does not build, and its code is hard to follow. It calls methods and types whose meaning is unclear: one-letter adapter and Glide calls, a date formatter built from an unrelated library, a camera runnable reused for sharing, and a date model and share string that no longer match the domain layer. The sheet should compile against the current adapter, date model and string resources, and keep working as before: list paged dates with a retry footer, preload the share image, and share the dates joined as "A, B and C".

Right now the sheet wires a paging adapter through `auspiciousAdapter.e(...)`, with a `CommonLoadStateAdapter` whose retry lambda calls `auspiciousAdapter.b()`. It preloads the share image with `Glide.with(this).b()` and formats dates with `com.google.zxing.g_2(6)`. On share, it casts each snapshot item to `AuspiciousDateTime` and reads `dateText`. It then posts an `AnimationEndRunnable(7, ...)` from the image picker's camera package. None of these names say what they do, and several no longer resolve, so the file fails to build. The other files in this change show the same problem: a view holder built on an unclear `m()` adapter, and two use cases with no body.

The root cause is that this file refers to names that don't match the project's real APIs. The fix is to point each call at the API it clearly means. The paging adapter is `AuspiciousDayAdapter`, whose footer is added with `withLoadStateFooter` and a `FooterViewAdapter` that calls `retry()`. Glide needs `asBitmap()` before `load`. The debounce helper is an extension on the view, so the close and share buttons call `binding.ivClose.setDebounceClickListener(1000L)` directly. `dpToPx` is an extension on Int. The date model is `AuspiciousDate` with a `date` field, and the share string is `BuyGoldStrings.auspiciousShareMessage`. For the formatter I'll use a plain `SimpleDateFormat("dd MMM yyyy")` with the default locale, still built once per sheet, which is what the comment above it promises.

I don't want to keep the camera runnable with its magic tag 7. It couples the buy-gold feature to the image picker and hides behaviour behind an integer switch. A small `ShareDatesRunnable` that takes the sheet and the share text is clearer. It goes through `shareImageText`, which now calls `FileUtils.shareFile` instead of an unresolved `fileUtils.shareImage`. That runnable and helper live in the same package and need to reach the sheet's state, so I'm relaxing `viewModel` and `auspiciousAdapter` from private to internal. The lazy view model creation stays as it is.

The `CardDrawableTarget` passed to `into` is not typed as a `Target<Bitmap>`, so I cast it with an unchecked suppression. Generics are erased, so this should hold at runtime as long as the class is a Glide target at all, but that needs a look. The `fetchAuspiciousDates` import in the sheet goes with the shared UI layer. I need to check whether it is actually used here or belongs to the view model, because an unused import is harmless but misleading.

For the joining logic, the edge cases stay as the comment describes. One date gives just that date, two give "A and B", and more give commas with "and" before the last. The cast to `AuspiciousDate` would throw if the snapshot ever held another type, for example a null placeholder. I should check how the snapshot handles placeholders and what happens when the list is empty. The sharing still runs through `post` on the share image view, so it happens after pending layout and drawing work for that view.

Tests should pin down the share text for zero, one, two and three dates. The footer's retry should trigger the adapter's retry. The close button should dismiss the sheet, and the share button should post exactly one share with the store link appended on its own line, which `shareImageText` already does. A plain compile check of the module, together with the changed view holder and use cases, is the first gate.